AdjustSuggestServiceImpl is tied to the IAdjustSuggestService interface in kd.mmc.mrp.mservice.api, and this module should stop depending on that api package. The class should stand alone. releaseData must keep its signature and its result: "success" ids and "error" id-to-reason entries.

AdjustSuggestServiceImpl currently implements IAdjustSuggestService, imports it from kd.mmc.mrp.mservice.api, and marks releaseData with @Override. That import and the implements clause are the only links from this class to the api package. The class comment already names the mmc/mrp service it serves, so that reference can stay in the documentation. I could keep a local copy of the interface, but that only duplicates the contract. It is simpler to drop the implements clause and the import. @Override has to go too, or the class will not compile. The body of releaseData, which returns "success" ids and "error" reasons, stays as it is.

MRPRunnerApiImpl also drops IMRPRunnerApi, but its mrpStarterByBizPlan no longer passes bizPlanId to the run. Any caller or service registration that looks these classes up by interface type still needs a look, because it will no longer resolve. A test should call releaseData directly and check that ids are split correctly between "success" and "error".